The sound player's public methods for turning sound on and off, loading a clip into a channel, and checking whether a channel holds a clip use names that differ from those in the sound interface it is meant to implement. It should answer to the interface's names so callers can use the player through that interface alone.

Right now SoundPlayer exposes setEnabled, load and hasSound. The class already declares that it implements SoundListener, and that interface declares setActive, loadSound and isLoaded. The mismatch means the player doesn't satisfy the contract under those names. I rename the three methods and leave their bodies alone. Internally, load and play both call hasSound to check a channel, so those calls move to isLoaded. isEnabled is not part of the interface, so it keeps its name, and setActive still calls it.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings of the same API and invite drift, so a clean rename is better. Every caller of the old names elsewhere in the project probably needs updating, and I still need to look for them. A test should pin down that loading into an occupied channel unloads the old clip first, and that play does nothing for an empty channel.